Request and response logging across the course screens and network callbacks calls the JSON serializer through short, unreadable names (a class `q` with methods `a()`), so nobody can tell what is being logged or how. The logging should read as plain, recognizable JSON serialization calls, with the same output.

Right now each log call builds a serializer as `new q().a().a(obj)`, with `q` from `d.d.c`. It probably creates a builder, builds the serializer and turns the object into a JSON string. It does that in CourseListFragment for `dynamicalLinkRequest`, and in the same form in the many response callbacks and request-building fragments. The meaning of these names is unclear at the call site. I'll write them as `new GsonBuilder().create().toJson(...)`. In this file I import `com.google.gson.GsonBuilder` in place of `d.d.c.q`. Elsewhere I use the fully qualified name inline so each file stays self-contained.

I'm keeping the one-shot builder per call rather than pulling out a shared serializer. That way the change is purely a naming one, and the logged JSON and the order of logging stay the same. Null responses are still logged before the null checks, as they are today. The library dependency must resolve under these readable names, and that still needs a look in the build setup. A test should pin down that a sample request logs the same JSON string as before.